The shake controller still refers to the old shake-related type names and to the old event reporter method. The listener, callback and reporter types are being renamed across the SDK, and the controller has to follow. Until it does, it no longer lines up with the rest of the code, and shake ads (splash, reward end card, reward banner) can't register their sensors. I want the controller moved onto the new names with no change in behaviour. Registration rules, cleanup of the single controller, and the tracked event ids and parameters must all stay exactly as they are.

Today ShakeController holds a ShakeCallback and two listener fields, typed AccelerationShakeListener and RotationShakeListener. It takes a ShakeSensorListener in register(). It sends its tracking events through tracker.reporter.report(id, params). The listener types are being renamed elsewhere: the callback becomes ShakeListener, the accelerometer listener AccelerometerListener, the rotation listener RotationDetector, and the common base ResettableCallback. The reporter's method becomes recordEvent. So every reference here has to move, or this class stops fitting the rest of the project. The new banner and splash views probably build on this controller, through ShakeController and MotionTriggerHandler.

I'm keeping this a pure rename rather than reshaping the API at the same time. One tempting option is to collapse the two instanceof branches in register() into a single polymorphic call on the base type. That would change which listener kinds register and how sensorType is set, and mixing that into a rename makes regressions hard to spot. So the two-branch structure stays, with only the cast targets changing. The rotation check comes first, then the accelerometer check, and any other type still leaves sensorRegistered false. The same goes for registerRotationVector and registerAccelerometer: only their parameter types change.

The early return in register() must behave as it does now. A null listener returns false. If the same rotation or accelerometer instance is already stored and its registered flag is true, register() returns true at once. That skips the reset, the eviction and the tracking that follow. The field comparisons use reference equality against the renamed fields, so the semantics carry over as long as the field types match the cast types. createController keeps its contract of holding at most one controller. It unregisters both sensors on every old one, drops it, and adds the new one with value false. Only its callback parameter type changes. The public constructor changes the same way.

For reporting, four call sites switch from report to recordEvent. They use the ids "d10871aa", "25abdb6a", "d5926e99" and "495fb09b". Those id strings and the params maps must not change, because downstream analytics keys on them. That includes available_sensors, threshold_ratio, animation_duration and animation_type "shake_icon_bounce". Each call already sits inside a try/catch that swallows exceptions. I'm not touching that, and a wrong method signature would still surface at compile time, since the catch only swallows exceptions thrown at run time. The animation start time is stored under the requestId_trackId key before the "d5926e99" event, and it is still read back for the click event's duration.

Beyond this class, I still need to check every caller that passes listeners or callbacks into createController, register, registerRotationVector or registerAccelerometer. Any other user of reporter.report also needs a look, since a leftover call to the old method name would break the build. The constructor's doc note still holds: the callback must be non-null when register can fail, because onSensorInitFailed is called on it without a check. The rename doesn't alter that.

A test should pin down a few things. register(null) returns false. Registering the same RotationDetector twice returns true the second time without re-registering, and the same holds for AccelerometerListener. A listener of neither kind leaves no sensor registered. createController leaves exactly one controller, with the old one's sensors unregistered. And the four events arrive through recordEvent with their unchanged ids and parameter keys. A fake reporter capturing ids and maps would make the last check straightforward.